Network calls built with EasyHttp in the circle dynamic list screen, and in similar screens, wrap the builder chain in explicit casts to request types like GetRequest. The casts clutter the code and need extra imports. The calls should read as plain fluent chains and keep their current behaviour.

Right now the moment-page load in CircleDynamicListActivity wraps EasyHttp.get("friend/v1/moment/page") with its params and the Page-Query-Timestamp header in a cast to GetRequest, and only then calls subscribe. The cast probably exists because the builder methods once returned a base type that lacked subscribe. If get and the chained params and header calls now keep returning the concrete request type, the cast is dead weight. So is the GetRequest import, which is used only there. I still need to confirm those return types before I drop it.

I'll take out the cast and its extra parentheses and leave the chain itself alone. The endpoint, the member_id, page and per_page params, and the header that resets to empty on page 1 all stay as they are. Other screens use the same pattern with GetRequest, PostRequest and HttpRequest. Those need the same cleanup so no unused imports are left behind. A compile check across all the call sites is the main test, along with a check that paging still sends the same params.